The browser forgets where the user was when its activity is torn down and started again. After viewing a page, closing and reopening the browser should bring back the last page in the web view and keep that page listed on the start page. Today the test checks the start page only within a single session.

The test loads example.com/watch, bookmarks it, and then taps "Start page" in the same activity to check that "example.com/watch" appears. That only shows the address is held in memory. It says nothing about whether the browser brings the user back there after the activity is destroyed. I want the test to prove that restart behaviour. Other code probably already persists and restores the page, which still needs a look, since only the test changes here.

To do that I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. Then I can run pause, stop and destroy, and build a fresh BrowserActivity. On the new instance I find the AndroidView's WebView again and assert that lastLoadedUrl is "https://example.com/watch". A fresh activity, not a recreate, makes the test depend on stored state rather than a saved instance bundle. I then run the page-load callbacks before tapping "Start page", because the start page probably reads the current page only after a load finishes. The dump assertion stays as a check for the entry.